The accreditation exports no longer line up with the ticket-code and entity APIs they call. Several call sites use method names that do not match the current `TicketCodes` methods or the setters on the mapped entities. In the Simply-Control path, for sport 10000000, athlete, coach, referee, official and press cards should get their Inter25 image and printed code text from the same ticket-code builder the rest of the reporting code uses. The project should build again, and every card should carry the same code for a given id and group that other reports produce.

In this export class, five branches run only when the access-control system is "Simply-Control" and the selected sport is 10000000. They cover athletes, coaches, referees, officials and press. Each one asks `TicketCodes.getOrCreateBarcodeForGroup` for a code, passing the row id, a group number and 10000000. The groups are 27 for pid, 28 for cid, 29 for rid, 33 for oid and 66 for pressid. Each branch calls it twice with identical arguments: once for the image written by `Inter25Images.save` under reports/accreditations/qrcode, and once for the text added to `eqrcodetext`. It also sets `useotherbarcode`.

The other reporting code settles on one convention. In `XmlReportBuilder`, the three-argument form with 10000000 is already `TicketCodes.buildTicketCode(aid, type, 10000000)` for the official Inter25 image. The two-argument calls for the Ten-Digits paths there are moving to `getOrCreateBarcode(id, 27)`. The older `AccreditationExport` is moving its three-argument `getOrCreateBarcode` calls to `buildTicketCode`. `getOrCreateBarcodeForGroup` does not fit either name. It is probably not a current method on `TicketCodes`, and I still need to check that against the class before relying on it. The fix here is to call `buildTicketCode` with the same three arguments in all five places. That keeps the file names, group numbers, sport constant and the `useotherbarcode` flag exactly as they are.

I could add a `getOrCreateBarcodeForGroup` alias to `TicketCodes` and leave this file alone. I reject that because it keeps a third name for the same thing, while both sibling exporters are converging on `buildTicketCode` for the grouped form. The comment above the athlete branch also notes that the call is repeated, which could instead be computed once into a local and reused for the image and the text. That would be tidier. I leave it out so this stays a pure rename that matches the structure of the other four branches and the older exporter.

The duplicate call is the main edge case. Image and text only agree if `buildTicketCode` returns the same value for the same id, group and sport on every call. The old name implied a stored, get-or-create code. I need to confirm that `buildTicketCode` is deterministic, or backed by the same store, so two calls cannot yield two different codes on one card. If it turns out not to be, caching in a local becomes necessary rather than optional. The group numbers must stay distinct per kind so ids from different tables cannot collide. The image file prefixes (pid, cid, rid, oid, pressid) already keep the files apart on disk.

The same sweep also touches the mappers, where setter names have to match the entities. Examples are `setShortTitle` and `setSportId` on events, `setGoldenPointEnable` on category details, and `setShortDescription` and `setPressTypesAllowed` on registrations. `XmlReportBuilder` switches to `getFirstAthleteId`, `getFirstOfficialId` and `getFirstOfficialType`. Other callers of the old names probably exist in files I have not gone through yet, so a full build is the real check that nothing still references a stale name.

A test should do four things. Export one card of each of the five kinds with Simply-Control and sport 10000000. Assert that the saved image's encoded value equals the `eqrcodetext` content. Assert that this value equals what `buildTicketCode(id, group, 10000000)` returns for the matching group. Assert that `XmlReportBuilder` produces the same code for an official of the same id and group. A repeat export of the same id should produce an identical code.